The Robolectric launcher, which starts the app as the signed-in driver and prints each screen, runs in whatever default window Robolectric picks. Screens should be laid out and printed as they would be on a real phone, so that what the launcher reports matches what a driver actually sees.

The Start class runs under RobolectricTestRunner with no Config, so the window size is Robolectric's default rather than a phone's. Layout-dependent output, such as which rows a ListView actually creates as children, probably depends on that size. I want a fixed phone-sized window, so I'm adding @Config(qualifiers = "w360dp-h640dp") at class level and noting in the Javadoc that the window is 360×640dp. Setting the qualifier on the class is better than adjusting the window per run, because every tap sequence then gets the same geometry.

ZuNewSingleAmountActivityTest gets the same qualifiers, so the launcher and that test agree. It now edits the staff list's first visible child (getChildAt(0)) instead of rows built through getAdapter().getView, which only works if the list really lays out in that window. Its expected totals drop to a single row: 共3单 and 总工时：6.5. It's worth checking whether any other Robolectric tests should use the same window.